Every caller of the web app's query context gets one shared instance. One that is fetched before the profile is configured carries no profile, and holders of an older instance never see a profile set later. Each caller should get its own query context, built for the profile that is current at that moment.

Today `Queries` keeps a single `QueryContext` in the servlet context under `CONTEXT`. `initContext` replaces it with a new one built for the profile. `createContext` is synchronized and lazily stores a profile-less context if none exists yet. So everyone shares one mutable object. Anyone who grabbed it before `initContext` keeps a context with a null profile.

I'd rather store only the profile, under a `PROFILE` key, and have `createContext` build a fresh `QueryContext` from whatever profile is stored. Patching the shared instance would leave it shared. With nothing lazily cached, the synchronization can go. Before `initContext` the profile reads as null, which matches the old fallback. `PlayerConfigListener` should build `portalContext` through `Queries.createContext`. Callers that may rely on seeing each other's changes to a shared context still need a look. A test should pin down that two calls give distinct instances, and that contexts made after `initContext` carry its profile.